Filtering the station list by genre gives wrong results. A station's genres are stored as ids joined by "|", such as "1|6". Choosing genre 1 also brings in stations whose genre string contains "12", "21" or any other id with the digit 1 in it. The genre filter should match only stations that actually carry the chosen genre id, so the filtered list shows what the user asked for.

Right now whereGenre is built as id_genre like '%N%'. That is a plain substring test on the "|"-joined text. A station with "7|12" matches genre 1 and genre 2 as well as genre 12, because the digits sit inside a longer id. The other filters compare ids for equality, but genre cannot, since one station carries several ids. I want to keep a LIKE test and make it respect the separators. I'll wrap the column in "|" on both sides in SQL, '|' || id_genre || '|', and match against '%|N|%'. That way the first and last ids in the string are bounded exactly like the middle ones, and a single-id value such as "3" becomes "|3|". I'd rather do this than spell out an OR of four cases (equal, prefix, suffix, middle), because it is one readable expression. I'm leaving the data format alone.

The chaining below folds whereGenre into the combined clause after the other active filters, so it goes through unchanged. I only have to update the comment there that gives the example "and id_genre like '%3%'". A test should insert a station with id_genre '7|12' and check two things. Genre 2 must leave that station out while still returning a real genre-2 station. Genre 12 must return exactly that one station.